Chat tests that run in one JVM leak state into one another. Screens opened by earlier tests stay subscribed to the shared default EventBus, so events in a later test reach dead screens. Each test should start as a new process would, with no earlier test's event bus as well as no earlier socket.

freshSocket in ChatKit already imitates a new app process in three ways. It gives the engine.io client new OkHttp call and websocket factories, so earlier tests' polls no longer use up the five connections per host. It also destroys the SocketManagerChat instance. What it leaves alone is greenrobot's EventBus default instance, a static. Activities and fragments from earlier tests that registered on it stay subscribed. A later test's socket events then reach those stale subscribers, which probably causes wrong UI updates, leaked screens, or events handled twice.

I want a new bus, not a cleanup of subscribers on the old one. Unregistering each leftover screen would mean tracking every subscriber, and the point of this helper is to act like a new process. EventBus has no public reset. So I set the private static defaultInstance field to null by reflection, and the next getDefault() builds a new bus. This ties the helper to the library's field name, so a library upgrade needs a check. Sticky events go away with the old bus too. That matches a new process, though any test that relies on a sticky event posted before this call still needs a look. The new multi-screen chat tests, such as contacts, calls and groups, are the ones to pin this down.